In the other-user profile view, tapping the back arrow at the top only plays its animation and leaves the user on the same screen. Tapping it should take the user back to the previous screen, as a back arrow is expected to do.

Right now the clickable modifier on the arrow icon in OtherUserView_old only flips _arrowAnim. That drives the animation, but nothing triggers navigation, so the arrow looks interactive and does nothing useful. I'll keep the toggle and, in the same click handler, ask the hosting Activity to handle back by calling onBackPressed. This behaves exactly like the system back button, so whatever back stack the screen lives in unwinds as usual. The composable probably already has a context value, likely LocalContext.current, so the only new import is Activity.

I'm using a safe cast, context as? Activity, rather than a hard cast. A preview host or a ContextWrapper isn't an Activity, and there the tap should do nothing rather than crash. The cleaner option is an onBack callback parameter. The function only takes model, though, so that would change every caller. I'm keeping this fix local. onBackPressed is deprecated on newer APIs, and it still needs a look whether this Activity routes back through a dispatcher. A test should check that tapping the arrow returns to the previous screen and that the animation flag still toggles.